The step-one screen of the PelreVo cart flow no longer builds against the rest of the project. Its base class now expects a view-model type as well as a binding type and declares the layout id differently. The payment sheet helper opens sheets through a different entry point. The custom cart item model uses other field names. The screen needs to compile and run again with its current behaviour kept: adding photo and text items, numbering each by page, deleting items, changing quantities, and restoring the activity-scoped cart when the user returns from search.

The fragment extends BaseFragment2 with only its binding type. It returns its layout from an overridden getLayoutId() and assigns itself to the binding with property syntax. It reaches the activity-scoped PelreVoCartViewModel through a private property named viewModel. It opens the add-item sheet with PaymentSheet.request. It builds PelreVoCustomItemModel instances using page, imagePath, name and uploadType. Nearly every one of these names now disagrees with the code it calls into.

The model defines title, image, type and max_quantity. It has no name, imagePath, uploadType or page. I am adding page as a constructor parameter that defaults to 0, so other construction sites that skip it keep compiling. In the fragment I map name to title, imagePath to image, and uploadType to type, and keep the "image" and "text" type strings as they are.

BaseFragment2 now takes a view-model type parameter and exposes the layout as a layoutId property, so the fragment declares PelreVoCartViewModel as its second type argument and overrides layoutId with a getter. The base class probably has its own viewModel member now, which would collide with the private one here. I could drop the private delegate and rely on the base, but I am not sure the base resolves its view model at activity scope. The comment in the resume path depends on the cart surviving at activity scope, because items added from search are copied back into the adapter. So I keep the activityViewModels delegate and rename it to cartViewModel. That choice deliberately ties every cart operation to the activity-scoped instance.

For the binding, I switch to calling setFragment(this) directly. Kotlin's property-assignment syntax needs a matching getter, and the generated binding probably only exposes the setter. For the sheet, the replacement entry point is initWithLayout, and I chain the same click listeners as before. I still need to check that the other PaymentSheet changes, the nullable country callback and the setHandler rename on the methods adapter, do not affect this screen.

The behaviour to keep is small but easy to get wrong. For camera results, the page counter is incremented only when at least one path comes back, and then the first path is compressed and turned into an item that carries the current page. For text items, the counter is incremented only when the text is non-empty. Empty input shows "please enter item name" and leaves both the counter and the cart untouched. An empty cart on return leaves the adapter as it is, and a non-empty cart replaces the adapter's contents and refreshes the empty-state views. Delete removes the item from both the adapter and the cart, and a quantity update goes through updateItemQuantity. I am only renaming the receiver in all of these, not changing the logic. Other places that build PelreVoCustomItemModel with the old field names probably need the same rename, and I need to look for them.

A test should check that two successive additions produce items with page 1 and page 2 and titles taken from the file name or the typed text. It should check that an empty text submission changes neither the page counter nor the cart. It should also show that items added to the shared view model from outside the fragment appear in the adapter on resume, while an empty cart leaves the adapter untouched.